Rebuilding hourly tallies from 15-minute tallies can give the wrong covered range. The tally records carry an hour-aligned time, not their own quarter-hour period, so the range may miss the final period. It should span from the first period's actual start to the last period's actual end.

Right now I hand the first and last VehicleTallyRec straight to the RebuildHourlyTalliesFromVehicles_PeriodicGrouper, and it works out the bounds from the records itself. For 15-minute tallies, getTime() returns the hour the quarter belongs to, not the quarter's own start. So a bound taken from the records probably ends at the start of the last hour instead of after the last quarter. I want the caller to pass explicit times: first.getTimeActualStart() and last.getTimeActualEnd(). Then the range is the span the tallies really cover, whatever their duration.

This means the grouper's constructor has to take two long times instead of records. RebuildDailyTalliesFromHourly needs the same change. TrimFile also relies on getTime() plus a fixed one hour, and that is wrong for quarters, so I am moving it to the actual start and end too. A test should build quarter-hours from vehicles between 10:00 and 11:10, rebuild hourly, and pin the site range to 10:00 through 12:00 with two hourly tallies.